The callback classes in app.http.callback import BaseView from scattered packages such as base, mvp and app.http.base. Their onFailure signatures use the unclear types okhttp3.d0_2 and retrofit2.b_2. These callbacks should use the shared ok.BaseView and the real Retrofit Call and OkHttp ResponseBody types, so they compile consistently and read clearly.

CommunityGroupPostCallback2 imports BaseView from base. Its onFailure override takes a b_2<d0_2?>? from retrofit2 and okhttp3. Those names are unclear and do not match the types Retrofit callbacks normally take. Sibling callbacks are in the same state, with BaseView coming from base, mvp or app.http.base. I am moving all of them to ok.BaseView and to Call<ResponseBody?>? or Call<ResponseBody>?, keeping whichever nullability each override already declares. The overrides probably have to match the onFailure signature on ResponseCallback, so that needs a check.

Where a file's base class was FailableCallback or HttpCallback, I alias app.http.callback.ResponseCallback under that name instead of renaming each class header. This keeps those headers stable. The behaviour must not change: super.onFailure runs first, then bindPostList(null) on a TopicPostBase. A test should confirm that the failure path still delivers null after the base handling, and that everything compiles against the new types.